PlanUiHelpers still refers to the Kotlin empty-collection singletons through short field names, EmptySet.e and EmptyList.e. Those names do not match the standard library's singleton field, and other code in the project is being moved to EmptySet.INSTANCE and EmptyList.INSTANCE. This file should use the real singleton too, so it builds against the library and stays consistent with the rest of the code.

PlanUiHelpers touches the Kotlin empty singletons in three places. The permission-collecting helper seeds a local `empty` with EmptySet.e. The ForecastState branch adds EmptySet.e when the rule's `a` field is non-null, and otherwise adds the Location capability set. The bare-key parsing path calls `target.e` with EmptyList.e as the value. Those short field names are not what kotlin.collections exposes, so they probably fail to resolve or drift from the other files. Those other files already read EmptySet.INSTANCE and EmptyList.INSTANCE; ToolCoroutine and RuleSerializer are switching from `emptySet` and `EMPTY`.

The fix is to reference INSTANCE in all three spots. I could call helpers like emptySet()/emptyList(), but the code already addresses the singletons as fields, and INSTANCE matches the neighbouring files, so a plain field rename keeps the behaviour identical. Nothing else in the logic moves: the separate-ifs accumulation stays, and so does the ForecastState null check. A test should pin down two things. First, a ForecastState with a non-null `a` contributes no permissions. Second, parsing a bare key stores an empty list for that key.